The SharePosterComponent and its sibling Dagger components refer to the arms framework's activity scope and app component through opaque names like com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. They should use the framework's readable scope and app-component types, so the wiring is understandable and consistent.

Right now SharePosterComponent is annotated with com.jess.arms.b.c.a_2 as its scope. It declares com.jess.arms.b.a.a_2 as its component dependency, and the builder's setAppComponent takes that same a_2 type. The names are unclear and tell a reader nothing about what is being depended on. Other components in this package follow the same pattern, including AccountComponent, ContactComponent, GroupInfoComponent, RechargeComponent, SpotMallComponent and MyOfferComponent2, so a one-off rename here would leave things inconsistent. I'll point everything at com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent.

The module (SharePosterBinder), the @BindsInstance setView, and build() stay as they are. Only the scope annotation and the dependency type move. Callers that pass an app component into setAppComponent need to supply the new type, so activity setup code probably needs a look. Where a file imports a_2 directly, that import and any doc comments naming it need updating too. The check is simply that Dagger generates every component and each activity still injects.